Some names in the present/reward code are misleading, and this slows down anyone working on the timed reward box. The array of per-step wait times in seconds is named as if it held coins, right next to the real `coin` array. The counter for how long the reward message stays visible has a name that says nothing. One action variable carries a misspelled name, and the drawable variables in several dialog classes are named inconsistently. Rename these so the names say what the values are. Game behaviour must not change.

The menu button class drives the timed reward box. Its click handler does a few things. It checks that `Game.index` is still below the length of the wait-time array and that `Game.canTake` is true. It then clears `canTake`, credits `Game.coin[index]` diamonds, and starts a counter at 200 frames for the congratulation text. It advances `index` and, while steps remain, loads the next countdown from that same array. The draw method checks the same bound and then draws the box, the effects and, while the counter is positive, the reward text. The trouble is that the wait-time array is called `presentCoint`, even though the `Game` Javadoc says it holds seconds per step, matched by position with `coin`. Anyone reading `presentCoint` next to `coin` would assume both hold amounts. The frame counter is called `tjj`, and the rotation action is `epeatAction`.

I want to rename the array to `presentTime`, the counter to `rewardTextFrames` and the action to `repeatAction`. I could leave the array name alone and lean on comments, since comments already describe it. But four of the five use sites in this class read `presentCoint.length` as a bound, and the comment only helps someone who goes to the declaration. A true name fixes each use. The array is a public static field on `Game`, so the rename reaches every reference. That includes the reset in `GameSetting`, which sets `index` to 0 and loads `currentLeftTime` from the array. It also includes the `Game` Javadoc for `coin`, which names its partner array. I still need to search the rest of the project for other references before calling this done.

While I'm in the dialog classes, I'll make the drawable names consistent. The single lingqu drawable in `MenuPay`, `MenuPresent` and `MenuPresentNew` becomes `drawable_lingqu`. The reused `closeDrawable` in `PopStarOver`, `PopStarPause` and `MenuShopAdd` becomes a plain `drawable`, declared and assigned in one statement. That one name is reused for every button image, and in `MenuShopAdd` for the shared buy image, so a close-specific name was wrong. `MenuPresent` also refers to a toast constant as `Cons.LINQU`. I'll change it to `Cons.LINGQU`, and the definition in `Cons` has to be renamed along with it.

The edge cases are the ones the guards already handle, and I must not touch their logic. When `index` reaches the array length, nothing is drawn and clicks do nothing. The inner recheck in draw stays, because a click may advance `index` to the end while the text is still counting down. After the rename, the `coin[index - 1]` and `coin[index]` reads must still sit behind the same bounds. Every comparison stays a strict less-than against the array length.

This is behaviour-neutral, so compiling is the main check. A useful test would walk `index` from 0 through the five steps. It would assert the diamond credit at each step and that `currentLeftTime` takes each next wait value. At the last step it would check that no further credit or countdown happens. It would also check that the text counter starts at 200 after a take.